Several fragments, including the live-streaming screen, create their placeholder subscription and pick their background scheduler through calls with unclear one-letter names. Readers cannot tell what these do. The calls should use the library's descriptive names, and behaviour must stay exactly the same.

In this fragment, pendingSubscription starts as Subscriptions.b(). The RtmHistoricalMessage chain subscribes and observes on Schedulers.e(). From how they are used, these are probably the empty placeholder subscription and the I/O scheduler. The other fragments changing alongside show the same pattern. There, CompositeSubscription.a and c are used to add and clear, and AndroidSchedulers.c() is used for the main thread. I'm switching to Subscriptions.empty() and Schedulers.io(). Those are the names the rest of the code already uses in places, for example AndroidSchedulers.mainThread() in InsightsFragment.

I'm keeping the scope to these factory calls. The Observable operators in the same chain (K1, M4, Y2, H4) stay untouched here and are a separate step. I still need to confirm that the library on the classpath really exposes empty() and io(), and that they match b() and e(). If they don't, threading would change silently.

Other fragments need the same edits. A test should pin down two things. First, the history messages are still handled off the main thread. Second, pendingSubscription starts unsubscribed-safe and does not throw when added or cleared.